The market test only checks that a car the buyer has put in use shows up on their own profile. It never checks that tapping the car makes it drive across, so the tap-to-drive behaviour could break without any test failing.

Right now the test builds UserInfoSelfActivity, finds car_animation and waits until JobTestSupport.seen says it is visible. After that it moves on to the market's title_right_tv and MyPropActivity. Nothing taps the car. I want to tap car_img inside car_animation and then wait for an animation to start.

The tap does not animate car_img itself. The car's row, car_rl, is what moves, and which ancestor carries the animation is a layout detail. So I walk up from carImg to car and return true if any view on that path has a non-null getAnimation(). That stays correct if the animation moves between the image and its row. I use JobTestSupport.await because the animation probably starts asynchronously. car_img is necessarily nested inside car_animation, since car.findViewById only searches car and its descendants, so the walk up the parents always reaches car. The test should show that a tap starts motion, not the exact path the car takes.